After a WeChat Pay payment, the app often fails to send the user back to the right screen. The payment-result handler routes by where the payment started, but on a fresh launch that origin is not known yet when the result comes in. On a repeat delivery the handler uses a stale origin. Also, the completion events are not being posted to subscribers. Each result should be routed by the current origin and should reach its listeners.

In onCreate, the activity calls api.handleIntent(getIntent(), this) first and only then reads payFrom from the "wxPayFrom" preference. handleIntent answers through onResp, which switches on payFrom. So on a fresh launch the switch probably sees null, or whatever the earlier part of onResp does for that case, rather than the real origin. The comment above the read even claims it happens "once, after the initial intent has been handled", and that ordering is the bug. onNewIntent has the same problem in another form: it never re-reads the preference, so a second payment that reuses the activity is routed by the first payment's origin. The fix is to read payFrom before handleIntent in both paths.

I considered reading the preference inside onResp itself. I'll keep the field and refresh it in both entry points, which keeps onResp's routing unchanged. Separately, the event dispatch calls EventBus.getDefault().c(...). That is an unclear method name where post is the standard call. I'll switch the order_pay and dai_jia_per_pay cases to post, and WXEntryActivity's invite share needs the same fix. A test should pin that a fresh launch with "order_pay" stored posts OrderPayEvent, and that onNewIntent after the preference changes routes by the new value.